The deposit history screen's view model calls base-class and LiveData helpers by unclear names (`request`, `.o(...)`). These are out of step with the naming used across the other view models. Loading deposit transactions and posting the list and confirmed count should use the project's standard, readable call names, with unchanged behaviour.

Right now `loadTransactions` turns on loading and passes the repository observable, a success callback and an error callback to `request`. `onTransactionsResponse` then pushes the list and the confirmed count through a method named `o`. Other view models are moving to the same naming. The three-argument success-plus-error form becomes `subscribeWithError`, and the `o` setter becomes `postValue`. This file should follow that pattern so readers don't have to guess what `request` or `o` mean.

I keep the error-aware variant, not plain `subscribe`, because `onTransactionsError` has to keep receiving failures. I use `postValue` rather than `setValue` because the old `o` lines up with `postValue` elsewhere, for example in the client status handler. The count is still computed from the same list, so for statuses 1, 0, 1 it should still post 2. A test should pin down exactly that, and should check that the error callback still fires and that loading is turned off on a successful response.